The download repository's public fields carry meaningless names, `primary` and `secondary`, so anyone reading the download code has to work out what they hold. The sync logic also imports `Completed` under the alias `Downloaded` and calls its persisted record `state`. That hides which type is checked and clashes with the record's own `state` field. The names should say what the values are, and behaviour must stay the same.

`DownloadRepository` exposes the per-movie state map as `primary` and the download service as `secondary`. Callers must cast `secondary` to `DownloadService` and guess what `primary` holds. I'm renaming them to `downloadStates` and `service`, which match their doc comments. In the sync case that runs on each update list, I'm dropping the `Completed as Downloaded` import alias. I'm also renaming the loaded persisted entry from `state` to `record`, so that `record.state !is Completed` reads plainly and no longer looks like `state.state`. The comments there change to match. The logic stays the same. A movie whose record has no download id is skipped. A matching update is applied. A missing update resets the movie to `NotDownloaded` and removes its persisted entry, unless it is already Completed.

Since the fields are public, every reference has to move along with them. That covers the constructor, `updateMovieState`, the `combine` in the per-movie flow, the cancel and pause paths in `DownloadViewModel`, and the instrumentation test that reads `downloadManager.primary`. A plain search for `.primary` and `.secondary` should catch any others. I'm also renaming `movies` to `updates` in `DownloadStateLookup`, because it actually holds the service's update list. While there, I'm tidying redundant locals and a `? false : true` in `PersistentDownloadInfo`. The existing test only needs to reach `downloadStates`. It should still see `Idle` and then the `Failed` state with the same message.